Search results in collectSearch are paged through a configuration object and wrapper types whose meaning is unclear, so it is hard to tell how results are paged. Search should page through the standard paging API in pages of 10, matching how the search view model pages its results.

Today collectSearch wraps the source factory in k1_2(wrapper, null), passes it to I0_2 together with an ActionRunnable from app.dispatch2 as the paging configuration and a null, and emits the flow read from field e. What these types do is unclear. ActionRunnable in particular says nothing about page size, so I cannot trust what paging behaviour search gets. I will build a Pager from a PagingConfig with a page size of 10, a null initial key and the factory lambda, then emitAll its flow. The constructor order of config, initial key, then factory matters. The app.dispatch2 import goes, and I probably need to check whether anything else still uses I0_2 or k1_2.

The lambda must still create a fresh PagingSource on each call for the same query s, because a source cannot be reused after it is invalidated. With a null initial key, the source starts at its own default. A test should use a fake source to check that the first load asks for 30 items for query s. It should also check that a refresh calls the factory again with the same query.